The second boolean parameter of the Swing control constructors is named and documented inconsistently across the hierarchy. It is called mnemonicOption, labelOption, or with alignLeft next to it, and the docs talk about "&" mnemonics. The flag actually controls whether the label text ends with the control separator. Readers and subclass authors are misled, so the name and docs should say what the flag really does.

In AbstractSingleSwingControl the constructor takes mnemonicOption and passes it straight to AbstractSwingControl. There it ends up as the last argument to UIUtilities.createLabel. The javadoc even admits that the factory passes addLabelSuffix in this slot. So the name and the documented meaning ("mnemonics", "&") do not match what callers pass. Sibling subclasses made it worse: AbstractFieldChooserControl and AbstractFileSystemControl call it labelOption and misname labelAbove as alignLeft. I don't want to change behaviour or signatures. Renaming the parameter to addLabelSuffix and rewriting its @param line is enough, because Java callers bind by position and are unaffected.

The rename has to go through the whole chain so that every level reads the same. That means AbstractSwingControl, this class, and the button-group, text, field-chooser and file-system subclasses, with alignLeft becoming labelAbove where it appears. The order of arguments in each super call must stay exactly as it is. No behavioural test is needed. Compiling the hierarchy is the check, and existing label tests should still pass unchanged.